When a state-transition graph is built from tables, a node count should come from its "visits" row and a link count from its "moves" rows, with duplicate links merged. The graph must not add an extra occurrence on top. The summary sums should match: 10 for states, 7 for links.

The existing GraphsFromTablesTest only checks that the nodes are named Home, Work and Shop. It says nothing about the counts. The counts are probably inflated today: the builder seems to record an occurrence when it creates a node or link, and then adds the table's count on top of that. Links that appear twice in "moves", like l1 and l4, should merge into one link with the sum of their counts, and nothing more should be added. I need to look at where the graph builder sets or increments the WeightedObject and LinkObject counts. I will make it take the count straight from the table instead of starting from one. I want to fix it there rather than subtract afterwards, because the summary attributes are derived from the same counts.

The test should collect every node id and every "start>end" link key with its count. It should check them against the expected map: Home 5, Work 4, Shop 1, Home>Work 4, Work>Home 2, Home>Shop 1. It should also check that sum_state_occur is 10 and sum_link_occur is 7 in row 0 of the resulting table. That way the per-object counts and the aggregates stay consistent with each other.